The recommended-concerned-brands fragment is built only through a constructor that takes the brand list and a source string. Android cannot recreate it after process death or a configuration change, which can crash the app or lose its data. The fragment should survive system re-creation with its data intact: the same first two brands and the same source. Callers should still pass just the list and the source.

Right now GetRecommendConcernedFragment has a constructor taking the list of FocusedBrandListBean and a source. It trims the list to its first two items when there are more than two, then stores both in fields; brands is final. When the framework restores a fragment, it calls a no-argument constructor and never reruns this one. So the fields are empty after restore, or instantiation fails outright. The fix is the standard pattern. A static newInstance factory keeps the same trimming and packs the brands and the source into a Bundle set as arguments. onCreate then reads them back. brands can no longer be final, since it is assigned in onCreate.

subList gives a view that is not Serializable, so I copy it into a new ArrayList before putSerializable. That also assumes FocusedBrandListBean is Serializable, which I still need to check. The cast on getSerializable is unchecked but acceptable. Every call site that does new GetRecommendConcernedFragment(...) has to switch to newInstance. A test should recreate the fragment, for example through a scenario recreate, and confirm that at most two brands and the same source come through.